The AnimationListBean code opens a raw resource stream just to read an image's width and height, and it never closes that stream. Each bean created leaks a stream handle. The stream should always be released after the bounds are read, even if decoding fails.

The current code sets inJustDecodeBounds and RGB_565 on the options. It opens the raw resource with openRawResource(id) and passes the stream to BitmapFactory.decodeStream to fill outWidth and outHeight. Those values go into originalWidth and originalHeight as strings. The InputStream is never closed. Building many beans, for example one per frame of an animation list, leaves stream objects open until they happen to be garbage collected.

I will wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. I will swallow any IOException from close(), since the bounds are already read and a close failure has no effect on them. That is why I need the java.io.IOException import. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and try/finally works everywhere. Reading outWidth and outHeight afterwards is unchanged. A test should check that the stream is closed after construction and that the width and height still come through correctly.